When a styled text block saves its links, the container element, each link element and the rectangle shape marker come out with empty names and values. That output cannot be read back as links. Links should be written under clear, fixed names so saved documents reload correctly.

Right now the element that collects links is built as new Element(xorDecode("")). In createShapeElement the per-link XmlElement is built the same way, and for a Rectangle the shape attribute name and value both come from xorDecode(""). Every input is an empty string, so there is nothing to decode. The names are probably empty or meaningless, and the resulting markup either fails or cannot be matched when it is parsed. I will put plain literals in their place: "links" for the container, "link" for each entry, and shape="rect" for rectangles. I prefer this to fixing xorDecode because there is no real input for it to work on, and readable names are easier to keep in sync.

The reader side has to expect exactly these names, so the parsing code still needs a look. ValueFormatter.writeRectangle and vs.writeTo stay as they are. A test should save a block that has one rectangle link and check three things: a "links" element contains a "link" child, that child has shape="rect", and it carries the rectangle and value attributes. Reading the saved output back should give the same link.